The test-launch method in PluginTestDialog has two small clarity problems. It builds the tester array in a local called `tests` that shadows the field of the same name and then copies it across. The progress accumulator is called `process`, which reads like a process handle, not a percentage. The naming should be cleaned up with no change in behaviour, to match the Spanish naming used elsewhere in the plugins.

Today the launch code declares a local `ITester[] tests`, fills it with TestWriter, TestKeyStore, TestSign, TestOCSP, TestJDic and the other testers, then runs `this.tests=tests`. Later, the loop reads `tests` again. The shadowing invites confusion about which one a later line refers to. The simplest fix is to assign the new array straight to `this.tests` and drop the local and the copy. The rebuild-per-launch semantics described in the comment stay intact, since the array is still built fresh each time with the current text of destFileTxtfield. I need to check that nothing else in the method relied on the local before the field was set.

The progress counter `process` becomes `porcentaje`. The arithmetic stays the same: it adds `100/tests.length` each iteration, jumps to 100 once it passes 95, and feeds the final `progress` copy used inside the enHiloDeEventos lambda. The integer-division rounding is not touched. A test only needs to confirm that the progress bar reaches 100 and the tests run in the same order, because this is a pure rename.